The player screen does not work. Its lifecycle hooks and helper calls use unclear single-letter names (a, f, l, z, O, S, T and similar) that do not match the AndroidX Fragment API the app builds against. The framework never calls its create, resume, pause or destroy logic. The player needs to behave as intended: it builds its view and shows the track name or the "select track" prompt, and shows help on first run. It shows the notification when paused while playing, releases audio on destroy, and opens the piece list and menu. Without this, launching the app does not reach a usable player.

Right now PlayerFragment extends androidx Fragment, but the methods marked as overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), O(), S() and T(). The body calls f() where it needs the host activity and l().a(id) to find the nested performers fragment. It calls z() for resources, a(intent) to launch screens, a.f.k.v.a to set alpha and a.f.d.a_2.c to load the header drawable. None of these names belong to the Fragment or AndroidX core API. So the @Override annotations either fail to compile or at best bind to nothing the lifecycle calls. Either way the view never inflates, onResume never runs toggle or the help check, and audioPlayer.release() is never reached.

The cause is the naming alone. The logic inside each method already describes the intended behavior. The fix is to map each call to its real API: onCreateView, onViewCreated, onResume, onPause and onDestroy for the hooks; getActivity() for f(); getResources() for z(); and startActivity for a(intent). For l().a(R.id.performersFragment), the performers fragment is declared inside this fragment's layout, so it probably belongs to getChildFragmentManager().findFragmentById rather than the parent manager. The alpha helper becomes ViewCompat.setAlpha and the drawable helper becomes ContextCompat.getDrawable, which needs the two androidx.core imports.

I could instead keep the short names and add private helpers called f(), z() and so on that forward to the real calls. That leaves the lifecycle overrides broken, because their names are what the framework dispatches on. It also keeps a vocabulary nobody can read. Renaming to the standard API is the only option that fixes dispatch. It also matches the same cleanup in YourPiecesFragment and PerformersFragment. PerformersFragment's doc comment mentions T and should say onResume. ViewCompat.setAlpha is a little redundant, since countButton already calls setAlpha directly, but it keeps the button-enable path close to what it did.

On edge cases, the semantics stay as they are. The time-updating thread still loops while getActivity() is null or not finishing, sleeps 50 ms per pass and posts updateTimes only when the activity is non-null. refreshUi still returns early when there is no activity. The delayed runnable in refreshUi and the TimerTask that re-enables the button both call getActivity() again without a null check. That can throw if the fragment detaches in the gap, so it deserves a follow-up look, separate from this rename. The help check still reads and writes "HasViewedHelp" in "PianoPracticePartnerPreferences" through the host activity, so it now depends on onResume actually firing.

Other pieces have to line up. openPieceList and openMenu start YourPiecesActivity and MenuActivity. Both need to exist as activities that host their fragments in the shared container layout, and the manifest entries still need a look. PerformersFragment's overrides are also being renamed, to onResume, getItemsFor and onSyllabusSelected, and BaseSelectionFragment has to declare matching abstract methods, or this fragment's cast and setListener call won't compile. YourPiecesFragment gets the same getActivity and onResume treatment.

A test should start the app the way the launcher does: launch SplashActivity under Robolectric, let its delay pass, build the activity it starts and idle the main looper. It should then check that the player's views are present and shown. With no piece selected, the track name should equal the select_track string, and after the first resume the HasViewedHelp flag should be true. A pause while isPlaying should trigger showNotification, and destroy should call release. These confirm the hooks are wired to the real lifecycle rather than just compiling.